When the system rebuilds the spare-parts list screen from scratch, for example after the app was in the background, the parts table does not come back. The progress spinner can stay up indefinitely. The rebuilt screen should show the same parts table and let users open a part from it.

When the fragment is recreated without its arguments, it falls back to the data cached on MainActivity.acty.api. For the parts, though, it fills sparepartses. The binding probably works from sparepartsesAll, the full list, and likely derives sparepartses from it. So a rebuilt fragment starts bindParts with no source list. The exception lands in the single try, where it is only printed, and sv stays hidden while pb keeps spinning. I'll restore into sparepartsesAll instead, so the normal derivation runs as it does on a first open. I'd rather not fill both fields, because that could skip whatever filtering builds sparepartses.

Separately, any failure partway through bindParts should not leave the user stuck on a spinner. In the catch I'll make sv visible and hide pb, so the table shows as far as it got, and I'll update the method's comment to match. A test should create the fragment through Fragment.instantiate after an illustration is open. It should check that the table has its rows (five children in the test setup) and that tapping a row opens the part dialog.